The weather city-search dialog's reset and clear actions still drive an old set of views: an input field, a list, an empty view, a header and code text. The dialog is now just a search row and a yes/no confirmation row. Resetting should empty the field and return the dialog to its search state, matching the other dialog handlers.

ActionClickListener's reset branch and its default branch together write to cityInput, listView, emptyView, cityNameText, cityCodeText and headerView. The reorganised CityDialogViews holder keeps only searchET, cityNameView, summaryText, buttonContainer, clearButton, searchButton, confirmBar and cityName, so these references no longer resolve. SearchTextWatcher, AppLoadTask and ClickActionListener are being moved onto the same fields. I should match them rather than keep any legacy aliases, so that every handler agrees on what the "search state" is.

For action 4, I empty searchET, hide clearButton, show searchButton and buttonContainer, and blank cityNameView and summaryText. The default branch does the same except it leaves the name and summary text alone. The comment above the switch still describes a list, an empty view and a header, so it needs rewording. A test should open the dialog, fire each action, and check that the field is empty and the search controls are in the expected state. For action 4 it should also check that the name and summary are blank.